Several Robolectric tests of the tour map each carry their own copy of the same setup: a private walkTo that builds a GPS fix and advances wall and elapsed clocks, enabling the GPS provider, downloading the sample tour, clicking through the tour info screen to open the map, starting the location service, and reading the guide out of the activity by reflection. The copies drift apart. They step the clock by different amounts and settle the looper in different ways, and every one has to be edited when the flow changes. The tour-to-its-end test should keep its behaviour but rely on one shared walking helper, so the scenario reads as a walk and not as plumbing.

Right now the tour-to-its-end test holds its own clock state in the fields time and elapsed, plus an Application reference. Its walkTo builds a GPS-provider Location with accuracy 8, moves both clocks forward by 3 s, and simulates the fix through the shadow LocationManager. It then loops 30 times, each time idling the main looper 100 ms and sleeping 10 ms, so that the downloads can move forward. The test body turns on the GPS provider and downloads szentendre-walk. It builds TourInfoActivity from the tour URI, taps the fab, runs the ActivityAction pulled from the started intent, and builds TourMapActivity from the next intent. It then starts LocationService by hand and reads the guide field of BaseBelmeVoActivity by reflection.

The controls test and the quit test repeat nearly the same code, but they step 10 s per fix, and the settling after each fix differs from test to test. The duplication is the cause of the problem. I plan to put this flow into GuideWalk, which already gives the tests a walk with the guide. It will handle the fix clock, turning GPS on, opening the tour map, running the location service, and getting the guide out of an activity. Each test then overrides only what really differs, which is how long one step takes and how the looper is pumped while time passes.

I will give GuideWalk a constructor that takes the step in milliseconds and an overridable pass() hook. For this test that means new GuideWalk(3_000L) with the same 30×(idle 100 ms, sleep 10 ms) loop inside pass(). That keeps the download timing the assertions depend on. The controls test can use the default step and call super.pass() before it waits for the city lookup. I am choosing a hook over a fixed settle policy. The download-heavy test needs many short idles, and the others want a single idle, so one policy would either slow the tests down or make them flaky.

The steps that set off on foot come along too. The navigation_fab and pedestrian_mode_button clicks, and the three fixes that approach the first stop become GuideWalk.setOff(map) and walk.toTheFirstStop(). Those need to reproduce the same coordinates, 47.66920, 47.66937 and 47.66938 at longitude 19.07585, and the same idle after the clicks. Otherwise the two main-square.wav plays and the "Main Square" POI will not arrive as they do now. SampleContent.load() no longer needs to return something the test keeps, because gpsOn() gets hold of the LocationManager itself.

There are edge cases. The clocks start from the same base and must increase strictly, because the guide probably throws away stale fixes. The repeated fixes at 47.66990, 19.07560 after resuming depend on time moving forward even though the position stays put. openTourMap() has to return the ActivityController, because the quit test needs the controller and not just the activity. GuideWalk lives in the sdk guide package but reaches into hu.belmevo classes, so I need to check that this dependency is acceptable in the test source set.

For verification, this test's assertions stay exactly as they are. That covers the played-file sequences, the POI names, the snap checks of 6 to 7 m, the fork onto the detour completing node 10114, the break and resume dialogs, and the finish. If they pass without changes, the helper has kept the old behaviour. The controls and quit tests switch over at the same time and serve as a second check on the shared setup.